ClickDispatcher calls toggleKeyboard and showDatePicker as extension functions on Activity and Context. Those helpers are being turned into plain top-level functions that take the activity or context as an argument. This file needs to follow that signature so it keeps compiling and behaves the same as before.

In the OTP dialog branch, ClickDispatcher shows the dialog, makes its background transparent, focuses otp_view and then calls activity.toggleKeyboard(). In the date branch it gets the context from fragment.requireContext() and calls context.showDatePicker(view as EditText). Both helpers are probably being moved out of extension form into ordinary functions with an explicit Activity or Context parameter. That change lives in their own file, not this one, so I only need to update the two call sites to toggleKeyboard(activity) and showDatePicker(context, view as EditText).

I don't want to keep an extension wrapper just for these calls. That would leave two ways to do the same thing. The call order stays as it is: the keyboard toggle still runs after requestFocus, and the unchecked EditText cast stays. I still need to look at the other callers of these helpers across the project. A test should confirm that the keyboard still opens when the OTP dialog appears and that the date picker still writes into the clicked field.